The click dispatcher for the streamer screens does not compile. It imports packages that no longer resolve, such as installedapps.AppInfo and moregames.GameSelectHolder. It also calls helpers with unclear names, like g6.l_2, z6.a_2 and .d()/.i() on view-model fields, which do not match the real APIs. The StartTrial analytics event, game selection, stream-description edits and setup-state reset should keep working against the real Facebook app-events logger and the LiveData accessors the view models expose. The project needs to build again without changing what users see.

Today the dispatcher switches on caseId and reaches into fragments and view models through names I can't map to anything real. The StartTrial branch builds its logger with g6.l_2(context), takes a field called a from it, and guards the call with z6.a_2.b and z6.a_2.a. The game picker reads the selected game with selectedGame.d(). The description screen reads gameDescription.d() and resets the elveRelStarted and elveRelReady flags with .i(false). Case 26 forwards to CameraPreviewActivity.t. None of these resolve against the libraries and view models the project actually has, and some of the imports point at packages that have moved.

The analytics branch should say what it means. The logger is an AppEventsLogger, so AnalyticsApiImpl.sdkLogger gets AppEventsLogger.newLogger(analyticsContext) the first time through, and later clicks reuse it. The crash guard becomes CrashShieldHandler.isObjectCrashing around a logEvent("StartTrial") call. A throwable goes to CrashShieldHandler.handleThrowable. That method takes the throwable first and the object second, the reverse of the old a(obj, e) order, so I have to watch the order. I keep the guard instead of calling logEvent directly, because the comment says the logger's failures go to its crash guard rather than being thrown. The type of sdkLogger in AnalyticsApiImpl probably has to become AppEventsLogger, and that needs a look.

For the view models, the accessors I use are the LiveData ones: .value for reads and postValue for writes. The game picker reads selectedGameLiveData.value, so the shared view model has to expose that name. I'll confirm it does or rename the field there. The description comparisons keep their order. The "Edit Stream Title" and "Edit Stream Description" events are checked against the stored gameDescription value before sharedViewModel is updated. A null stored value still counts as edited, because the null-safe chain compares null against the field text.

postValue has an edge case. It hands the update to the main thread instead of setting the value at once. If anything reads elveRelStarted or elveRelReady right after this click, before navigation, it could briefly see the old value. I'll check the observers on the next screen. setValue would be the alternative if something depends on the value being set at once. The local resets stay the same: elveRelEdited = false and elveRelItems.clear().

Case 26 is the awkward one. The CameraPreviewActivity import goes away, and I have nothing real to forward to, so the branch becomes empty. I need to check which views still build a ClickDispatcher with caseId 26. If one does, that click will quietly do nothing, and a proper handler belongs in that activity rather than here. The ConfirmPopupView fallback in the else branch stays. The import fixes go with the package moves elsewhere: AppInfo now comes from installed and GameSelectHolder from app.elverel.

A test should pin down a few things. The StartTrial click logs the event exactly once, and the logger is created only on the first click. A failing logEvent is handed to the crash shield instead of escaping. The edit events fire only when the field text differs from the stored description, null included. After the Next click, elveRelStarted and elveRelReady settle to false, elveRelEdited is false and the items list is empty. The game picker adapter should get the view model's current selected game.